MainTabsTest breaks because it counts every fragment the activity's fragment manager holds and expects exactly three. Once image loading runs in MainActivity, Glide adds a headless fragment of its own, so the count is off. The test should only check the three tab fragments (home, shop and the third tab), so that it keeps verifying the tab behaviour however many helper fragments a library adds.

Right now the test takes main.getSupportFragmentManager().getFragments() as the list of tabs. It asserts the size is 3, checks the types by index, and after a tab click asserts the size is still 3. Glide attaches a headless fragment to the activity for lifecycle tracking, and that fragment appears in the same list. That breaks the size check and may also shift the positions the type checks rely on. The fix is to look only at fragments whose getId() equals R.id.flt_container. A headless fragment has no container, so its id should not match, and I don't have to name Glide's fragment class anywhere in the test.

Filtering by container is better than lowering or loosening the count, because the test still pins down exactly three tab fragments in a fixed order. After the click, I'll compare the filtered list with the original list instead of only its size. That is a stronger check: switching tabs must reuse the same fragment instances rather than adding or replacing any. This relies on getFragments() keeping insertion order, which the index-based assertions already assume. No other file needs to change.